The journey card shows a proposed plan, but the user cannot act on it. There is no way to tick which proposed milestones they want, and no way to accept the plan. Users need to choose milestones and confirm them onto their path. If they choose none, the plan should simply be marked reviewed. The coach's action bridge also runs this accept action, and the card should behave the same way it does.

Today JourneyViewModel holds the selected journey and its detail. It exposes actions like setPrimary through runAction, but nothing handles the plan: the checked milestone keys are never gathered and the accept step is never triggered. The helper acceptPlanCoroutine already does the work. With no keys, it updates the journey's status to plan_reviewed. With keys, it calls the journey_accept_plan RPC with the plan version. So the view model only needs to supply the selected id, the plan, and the checked keys. I'm also repointing that helper to the JourneyDataSource's rest client so it can take the view model's repo directly.

I'll keep the checked keys as a proposedIds set on the UI state, and toggle membership per key. acceptPlan returns early if there is no selection or no plan. I'll route the work through runAction's lambda form with the "plan" key rather than writing a dedicated job class, since the coroutine already exists. The success message branches on an empty list and pluralises "milestone". Tests should cover the empty case (reviewed), one key versus several (message wording and RPC args), and toggling the same key twice. Whether proposedIds resets when the selection changes still needs a look.